On the project bar chart screen, picking a project whose name has spaces, ampersands or other special characters fails to load its sub projects. Network failures and bad server responses also pass silently, leaving the user looking at an empty or stale screen with no idea what went wrong. The sub project request should work for any project name. When projects or sub projects cannot be loaded, or the server cannot be reached, the user should see a short message, and the sub project spinner should not keep entries from a previously selected project.

Right now callSubProject builds its URL by dropping the raw project name into Constants.URL_SUB_PROJECT with String.format. A name with spaces or reserved characters such as & or # then produces a malformed or truncated query, and the server probably returns nothing useful. I'll run the name through Uri.encode before formatting. That is narrower than encoding the whole URL, which would mangle the server address and separators, and it leaves the cloud code and auth token as they are. Whether those need encoding too is worth a later look.

The response listener catches JSONException in both the project and SUBPROJECT branches but only prints the stack trace, and onErrorResponse only logs. In each of these spots I'll show a toast through ToastUtil.showToastMessage with a plain message. In the SUBPROJECT failure path a toast alone is not enough. SubProject and subProjName still hold values from the previously chosen project, so the spinner would show the wrong sub projects and any later chart request could use a stale name. I'll clear the list, reset subProjName to an empty string, and give spinnerSubProj a fresh ArrayAdapter on the emptied list.

Worth checking in a test: a project name containing spaces and & reaches the server intact. A malformed sub project response empties the spinner and shows the message. A Volley error shows the unable to reach server message. A successful load still fills the spinner normally.